In the background tab, a user picks a template, picks a photo and crops it. The cut-out screen then opens, but the photo they just picked and cropped is not cut out and placed into the template's person slot. The template's own person layer stays, or the user has to supply a picture again. The picture already chosen should be cut out automatically and fill the person slot. Saving should then give the template's background with the user's cut-out where the template's person was. Without this, the pick-and-crop steps are wasted and the template flow does not deliver what it promises.

In `CuttingActivity2`, loading a template walks its layers and adds each one to the sticker layout, with `addBackGroundSticker` among the calls. Nothing in that path cuts the picture that came in from the crop screen. So when the last layer is in, the panel holds only the template, including its placeholder person image (`person.png`). The user's cropped photo is ignored. The existing test `templateGoesOnToCrop` only checks that the crop screen opens with background 205 and does not finish at once. It never follows the flow further, so this gap has gone unnoticed.

The fix is to start the cut of the picked picture once the template's last layer has been added, by calling `initPic(0)` when `isLast` is true. Timing is the reason for this placement. If the cut started earlier, the result could arrive before the person slot exists, or a later template layer could land on top of it. Waiting for `isLast` means the cut-out can take the person slot, which is probably what `initPic` does with its result. I'm keeping the other branch as it is. That branch handles a template swapped after cutting, where "person" layers are replaced by the cut-out stickers of the original panel. That case already has a cut-out and must not trigger a second cut. I still need to check that `initPic(0)` really targets the person slot, and that it doesn't ask the user for a picture again.

Edge cases: the call must run once per template load, not once per layer, and only on the last one. After the cut, the panel should end up with exactly one sticker, and its path must not be the template's `person.png`. Before asserting anything, the test needs to wait until that condition holds, because the cut runs asynchronously.

On the test side, I'm replacing the shallow check with an end-to-end test, `templateTakesTheCutOutOfThePicturePicked`. It pauses the Choreographer, as `CutoutTest` does, and changes the second argument to `signIn` from 0 to 1. It dismisses the "我知道了" prompt and taps the crop area. Then it waits for `CuttingActivity2` to start, waits for the cut-out to fill the panel, saves, and taps "查看". The test lives in a different package, so the helpers it borrows have to become public: `CropTest.waitShown` and `tap`, `ConvertTest.started`, and `CutoutTest.click`, `tapText` and `assertSkin`.

The test should pin down the saved image read back from `FileUtil.ROOT + "bg1_IDPhoto"`. It compares against the top-left pixel of the template's `bg.png`, taken from the uncompressed assets. The image's corner, at (2, 2), must match that background colour. The point at the horizontal centre and 210/480 of the height must also match it. That shows the template's own person layer is gone from the slot, which spans x 68–203 and y 200–440 of 270 × 480. The point at 135/270 across and 320/480 down must pass `assertSkin`, proving the user's disc from the picked picture sits in the person slot.